The serialized body-part list is written under the file name "foo.ser" as a hard-coded literal in MainActivity, and WeightActivity reads it back under the same literal. The name should be defined once so that the writer and the reader cannot drift apart. The parsing code around the write is also cluttered and needs tidying.

In MainActivity, after a successful status, I build an empty ArrayList just so I can pass its getClass() to Gson, and then I store the parsed result, list1, under "foo.ser". WeightActivity's getBody reads "foo.ser" back and casts it to a List of LinkedHashMap. Nothing ties the two literals together, so a rename on one side would quietly make getBody return -1. I'll move the name into a shared constant in constant.Cons, BODYPARTFILE, and use it on both sides. I'll also pass ArrayList.class to Gson directly and drop the throwaway list.

Gson with a raw ArrayList yields LinkedHashMap-like entries rather than BodyPart objects. The reader already expects maps, with "partnm" and a numeric "id" parsed through Double. So the stored shape stays consistent, even though the List<BodyPart> typing is misleading. The constant's value still needs a look. If it differs from "foo.ser", files stored earlier won't be found until the config fetch runs again.